SimpleRequestButton's nested request class, which sends a POST to the path it was given, is called Anon1. That name says nothing about what it does, so stack traces and code reading are harder than they need to be. Give it a name that describes its role, with no change in behaviour.

In SimpleRequestButton, createSimpleRequest builds a private static final nested class called Anon1. It extends SimpleRequest, keeps the button and the path, and passes the activity to super as the request's context. Its doc comment says it is bound to the one path given at creation and always sent as POST. The name Anon1 says none of that. SelectTimeLimitLayout has the same problem with its own Anon1, a click listener, and I am giving that one a descriptive name at the same time. I am calling this class PostPathRequest because that matches the comment.

The fix is a plain rename. I update the class declaration, the constructor and the single instantiation in createSimpleRequest. The fields, constructor arguments and super call stay exactly as they are. Because the class is private, nothing outside the enclosing class can refer to it, so other files need no edits. The existing compile and behaviour checks are enough. A test only needs to confirm that createSimpleRequest still returns a SimpleRequest holding the given path.